When an HML export splits pages into separate files by page name, the list of output files handed back to the caller does not reliably match what was written. A file can be reported before its name is known, with a hard-coded extension, and single-file exports get split logic they should not have. Each file written should be listed once, under its real name. Dispose and file closing also need to be robust.

In the page loop, when flagList says the next page starts a new file, the code sets bLast and immediately calls listener.add with fileName + strName + ".hml". That happens before buildHeaderFooter has run for the current page, so strName may still hold a name from earlier work rather than the name of the file actually being closed. The extension is also hard-coded instead of using extension. The check ignores singleFile too, so a single-file export still closes files at page-name boundaries. I am limiting the split to the non-single-file case and moving the listener call after the page has been written. When strHeaderFooter is empty, the page carried no name of its own, so I report prevName; otherwise strName.

Two cleanup problems need fixing as well. dispose calls finishFile in single-file mode even when nothing was written, so I also require writer to be non-null. finishFile never closes its FileOutput, so I close it in the finally block, guarding against null when construction fails. A test should name two pages "a" and "b", export to r.hml, and then check three things: exactly two entries are reported, they are ar.hml and br.hml in order, and ar.hml holds the report content.